The group screens still call the server through the old `minovan.android.minovan.Helpers.ApiClient` helper and its `ApiCallback`. The rest of the app is moving to the shared `app.stickers2.StickerApi` client. Creating a group and uploading its image from CreateGroupActivity should go through that client, so there is one API surface to maintain and test.

CreateGroupActivity imports `ApiClient` and passes anonymous `ApiClient.ApiCallback` instances to `apiClient.createGroup` and to the nested `apiClient.uploadGroupImage`. Both override `onError(String)`, and probably `onSuccess(String)`. The other group screens and UpdateGroupsService are switching to `StickerApi.StringCallback`, which has the same string-based success and error methods. If this activity kept the old import it would be the odd one out. It may also stop compiling if the `apiClient` field, probably declared in BaseActivity, changes type. I still need to check that field's declaration.

Since `StringCallback` keeps the same method names and `String` arguments, I only need to swap the import and the two anonymous types. The callback bodies can stay as they are. That includes the inverted allow-edit flag, and the upload using the server id while the folder uses the local id. I don't see any `onFailure` override here, unlike in the service. Tests should pin down that `createGroup` and `uploadGroupImage` deliver the server's string on success, and a message, or a fallback when there is none, on error.